The spell test's last check, that a Fire Blast hitting nothing refunds its mana, depends on walking the mage away from the sleeping rat and steering the aim with several key presses. That setup is fragile. The test should reliably cast at empty space, so the refund assertion actually tests the refund.

Right now, after confirming the rat sleeps and the Sleep cost came off mana, the test presses UP to move the mage. It then casts Fire Blast and presses the key for the direction opposite `side` three times before firing, hoping the target ends up on nothing. Whether that works depends on movement rules, where the mage lands, how the targeting cursor moves, and the rat possibly still being in reach. Any of those shifting would make the "nothing was hit: the mana comes back" assertion fail or pass for the wrong reason.

The more direct setup is to take the rat out of the game. I remove it from its map tile with `map.removeOccupant` at `rat.getTileX()`/`getTileY()`, and from `Game.getInstance().getCreatures()`. The game probably runs on another thread, so I do both while holding the `ScreenManager` instance lock. After that the mage can cast and fire at the default target without moving, and no creature is left to hit. The test still needs to assert that mana stays at `mana - 4`.